Event-bus codes are written as bare integers, such as 16777269 and 16777264, across the activities and fragments that post or handle events. Nobody can tell what an event means, or which senders and receivers belong together, without hunting for every place the number appears. The codes should be referred to by meaningful names everywhere, with no change to runtime behaviour.

UnlockActivity's onEventBusCome calls getQueryUnlock when the code equals 16777269 or 16777286. After a full location-permission grant, the same activity sends a sticky event with code 16777264 and then starts location. The same 16777264 is posted from MainActivity and AssistDispatchingActivity and handled in OrderFragment, where it calls getRegion. Keeping literals in sync across those files is fragile, and a single mistyped digit fails silently. I am routing every use through the named constants on the shared EventCode class in the eventbus package: UnlockOK, CloseLock and LocationPermissionSucceeded here, and the matching names in the other activities and fragments. Using one shared class instead of local constants in each file keeps sender and receiver tied to the same definition.

Each constant has to carry exactly the value its literal had, or handlers stop matching, and sticky events sent before a listener registers would fail to match silently as well. The comments that quote raw numbers need the names too. A simple test would assert that each EventCode value equals its former literal, and that posting UnlockOK or CloseLock still triggers the unlock query.